Tapping the Northside Journal entry in a business's app list does not open the journal the way it should. It should open the journal screen with its title and article list, and a search such as "climbing" should show the matching page and open its article on that page. This whole user path needs a test, and the narrower REST-only search check should give way to it.

Today JournalRestTest covers search by calling the API client directly. searchHitOpensItsArticleWithItsPages calls searchJournalPages with "climbing" and expects one hit, "A new gym". It then calls fetchSearchPages on that hit's page URL and checks for the article "Spring issue" and the page among its section pages. That shows the endpoints answer, but it says nothing about whether a user can get there. In Utils the launch path has no branch for journals, so a VJOURNAL app falls through to the paid-app or definition-fetch handling. I am adding a VJOURNAL branch that runs JournalLauncherTask. I am also adding a Robolectric JournalTest that walks the real flow: pick the app in BusinessTabActivity, build JournalActivity from the started intent, list the articles, search, and open the hit in the pager.

Once that test exists, the REST search test repeats the same facts at a lower level, so I am deleting it. That leaves the JournalSearchResult and HighLightSearchTextResult imports unused, so they go too. The journal-info test stays because nothing else covers the writers and section pages it checks. For the UI test to settle, StandIn sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main looper. I am also marking the duplicate status fields transient in a few responses, probably so Gson reads status only through RestApiResult.